The partner-info model that the device and partners APIs hand back is still called by a name with a bare "2" suffix. The name says nothing about what the type is for, and it sits badly beside the public partner models. The type should carry a name that marks it as the internal partner-info model, so callers can tell which model they are dealing with. The Device interface, its implementation and the partners model all need to use that name consistently.

Today the Device interface imports VideoPartnerInfoModel2 from the partners package. It exposes that type from getSettingsVideoPartners (as an Array), getInfoForPartnerId and getPartnerInfoModelByUiDestinationId. The "2" tells a reader nothing. Since the type is shared across interfaces, a half-done rename would not compile. So I am renaming the type to VideoPartnerInfoModelInternal everywhere and not adding an alias or a wrapper. An alias would keep both names alive, and the point is to drop the ambiguous one. Behaviour stays the same. The method names and parameters, such as partnerId, extra and uiDestinationId, do not change, only the declared types.

Everything that names the type has to move in step. That covers the Device interface and DeviceImpl, where the overrides and getYoutube return that type, and getIpVodPartnerId and getYoutubeDisplayName take local variables of that type. It also covers the PartnersModel interface and VideoPartnersModel, including helpers like idOf, idsOf and isFilteredOut. The class file itself gets renamed too. I still need to search for any other implementors of Device or PartnersModel, and for any reflection or string-based lookups of the old class name, because the compiler will not catch those. No new test is needed. A successful build plus the existing partner-list and settings tests should show that the returned lists and lookups come out unchanged.